The two places in PictureDisplayView that size a thumbnail store its square edge length in a variable called screenHeight. It is not a screen height, so the code reads wrongly. The name should match its real meaning, and the layout should stay exactly as it is.

In both methods the code takes the window width from DeviceUtils.getWindowWidth(mContext). It computes (screenWidth/2 + 250)/4 and puts the result in a local called screenHeight. That value is then assigned to both layoutParams.width and layoutParams.height of the ImageView, making a square thumbnail. The number has nothing to do with the screen's height. Anyone reading it would reasonably think the picture is being sized to the display height, and could "fix" the code in the wrong way. The value is the picture's edge length, so I'm renaming it picSize in both spots.

This is a pure rename of a local. The formula, the integer division and the setLayoutParams calls stay the same, so the rendered size can't change. Each variable is local to its method, and nothing outside depends on the name. I considered pulling the duplicated calculation into a helper. I'm keeping this change minimal instead, so it stays obviously behavior-neutral. No new test is needed beyond confirming the code still compiles.